When the clear-alarm broadcast arrives before anything else in the process has stored a context in MyAlarmReceiver, clearAlarm returns silently. The scheduled ride-mode start and end alarms are then never cancelled. Clearing should work whether or not a refresh has run first in this process.

In onReceive, the actionAlarmClear branch calls clearAlarm() directly. The companion comment says clearAlarm, createAlarm and refreshAlarm return silently until refreshAndSetAlarm has stored a context in mContext. The other branches pass context.applicationContext into refreshAndSetAlarm, so they work in a fresh process, for example after boot. The clear branch has no such path. In a new process, or after mContext has been reset, a clear broadcast does nothing, and the clock alarms keep firing.

I could route the clear through refreshAndSetAlarm, but that would reschedule alarms before cancelling them. The smaller fix is to store context.applicationContext into mContext in the clear branch before calling clearAlarm. Using the application context keeps a short-lived receiver context from being retained. I will update the companion comment so it names the clear broadcast as a second place that stores the context.

A test should start from a fresh process with mContext cleared, boot to schedule the alarmStart and alarmEnd alarms, then send the clear action and assert that no com.lanmenix.alarm alarms remain.